LogEntry leans on several project helpers whose names say nothing: an id generator in ArrayListUtils, an equality helper called lr4.S, and a regex wrapper type h88 with an option type i88. Anyone reading the class or calling HEADER_PATTERN and PAIR_PATTERN has to chase these names to learn what they do. The helpers should give way to the standard Java and Kotlin library types they stand for. Ids stay unique per entry and behaviour stays the same, so the class reads plainly and fits the rest of the codebase, which is making the same move.

Right now the LogEntry constructor takes its id from ArrayListUtils.generateId before it records the time. equals ends with lr4.S on the two messages. The two public patterns are typed h88 and built with an i88.IGNORE_CASE option. Across the project the same kind of opaque helper is being replaced: StringUtils and TextOps calls are becoming StringsKt, and Pair2 is becoming kotlin.Pair. I want LogEntry to read the same way.

For the id I plan to call UUID.randomUUID().toString() directly. The header comment already says each record is stamped with an id, and a random UUID makes that plain without a trip into ArrayListUtils. I still need to check that nothing parses or relies on the format that generateId produced. The message comparison becomes Intrinsics.areEqual, which is null-tolerant in the same way the helper probably was. The patterns become kotlin.text.Regex, with RegexOption.IGNORE_CASE on the header pattern. The pattern strings stay exactly as they are. The field types are public, so every caller changes type too. LogLineParser calls HEADER_PATTERN.replace(rawLine, ""), which Regex offers, so that call should work as before. Any uses of PAIR_PATTERN still need a look.

The constructor's handling of a null message stays as it is, and so does the order in which the id and the time are taken. Tests should check that two entries built back to back get different ids that parse as UUIDs. equals should still compare all four fields, including messages that are equal but not the same string object. HEADER_PATTERN should strip a lowercase header such as one with "info" followed by a space, and PAIR_PATTERN should still split relay=abc into the groups relay and abc.